The practice history screen marks month header rows and record rows with bare numbers, 0 and 1. Readers have to work out what each number means, and nothing ties these values to the ones the list adapter checks. I want the screen to use the adapter's named item types so the two cannot drift apart silently.

PracticeHistoryActivity builds a flat list of UserStatisContentEntity items. Each month gets a header entity with itemType set to 0, carrying the month's accuracy scaled by 100 and the year. The records under that month follow with itemType set to 1. The click listener skips items whose itemType is 0, so tapping a header does nothing and tapping a record opens PracticeResultActivity. The only thing explaining the numbers is a comment. PracticeHistoryAdapter probably picks its layouts from these same values, so if either side changes alone, headers could render as records or become clickable.

I plan to use the adapter's constants, PRACTICE_TYPE_TITLE and PRACTICE_TYPE_CONTENT, in all three places. Local constants in the activity would still leave two sources of truth. I still need to confirm that those constants exist and equal 0 and 1, which would keep behaviour the same. A test should check that headers ignore taps and records open the result screen.